The feedback list screen opens a database helper to read stored feedback and replies, but it never closes the helper afterwards. The database connection stays open after each visit. It should be released once the rows have been read, including when the query fails.

In onCreate, FeedListActivity builds a FeedbackDbHelper inline and calls getReadableDatabase on it. It then queries TABLE_REPLY for the feedback and reply columns, newest first, inside a try-with-resources on the Cursor. The cursor gets closed, but the helper and the database it opened are never referenced again and never closed. Each time the screen opens, it leaves an open connection behind until something else cleans it up.

I'll keep the helper in a local and wrap both getReadableDatabase and the query in a try/finally that calls helper.close(). That way the helper is closed even if opening the database or running the query throws. The cursor keeps its own try-with-resources inside, so it is closed before the helper. The rows are already copied into the list of strings before the helper closes, so the ListView adapter still gets that list and nothing else needs to change. A test should check that the list still shows the rows in time-descending order, and that the helper is closed after onCreate, including when the query throws.